Photo-flow tests need to put photos on disk exactly where the app files them: the full image in OutQ or InQ under its SHA-512 hash, the thumbnail under its own hash, and an ImageMap entry linking the two. Without shared setup, each test would hand-roll this layout.

The test base class already has helpers such as folder(...) and write(File, byte[]), which creates parent directories and writes the bytes. It has nothing that knows the app's naming scheme. The new photo-flow tests assert on hash-named files and send OutQ mappings built from full and thumbnail hashes, so they need the same uppercase hex SHA-512 digest the app uses. I'll add a static sha512 helper that formats each byte with "%02X". The new test class can then call it directly when it builds peer mappings.

On top of that I'll add filePhoto(queue, full, thumb). It writes <hash>.jpg into the given queue folder and <thumbHash>.jpg into Thumbnail. It also writes an ImageMap/<hash> file whose content is the thumbnail hash, and returns both hashes so tests can assert on them. The queue is a parameter so that OutQ and InQ setups share one path. Tests should check that the app's own capture produces this layout, which keeps the helper honest.